The combination-promotion dialog no longer compiles. Several shared classes it imports (the base dialog fragment, the base response bean, the request callback, the JSON helper) and the app constants class now live under different packages. The dialog needs to import them from their current homes so the module builds again and behaves exactly as before.

The dialog imports BasicDialogFragment, Basebean, RequestCallback and JsonUtils from com.android.pridador packages, and AppConstants from app.common.config.constant. Those types have moved into com.android.benlai packages, and AppConstants now sits in base.common.app.config. Other screens that use the same types are being pointed at those locations as well. So the stale imports are the whole problem. Nothing in the dialog's logic has to change, because the class names stay the same.

I only touch the import lines that point at relocated classes. PromotionProductAdapter, CartAddBuilder, CartManager, ProductActionManager, SourceType, PromotionRequest and StringUtils2 keep their com.android.pridador imports. I don't yet know whether any of those have moved too, so I need to check each one against the project rather than renaming the whole prefix in bulk. There is no behaviour to test. What matters is that the module compiles and the dialog still loads and adds promotion products the same way.